ViewUtils has several near-identical helpers (formatNumber, padZero, formatDay, toTwoDigits) that appear to zero-pad a number to two digits. Call sites pick among them inconsistently. Collapse these into one shared helper so every screen, including the topic header counts, formats numbers the same way.

TopicHeadHolder calls ViewUtils.formatNumber in two places. One is the section count passed into know_topic_update, shown only when arts.total is above zero. The other is the reader count prefixed to format_know_read_num, shown only when reader_num is above zero. Elsewhere the same job is done by padZero, formatDay and toTwoDigits. These are probably all the same zero-padding routine under different names, which makes it easy to fix one copy and miss the others.

I'm pointing both calls here at the single two-digit formatter that the festival, calendar, date-header and remind screens are also moving to. I'm not keeping formatNumber as an alias, because that would preserve the duplication. I still need to check that the old helpers really match the new one for every input. Here the > 0 guards mean zero never reaches the formatter. A test should pin single-digit values (for example 7 giving "07"), values of two or more digits passing through unchanged, and the visibility branches staying as they are.